In DisplayProgramActivity.loadFragment, the local variable named fragmentManager actually holds a FragmentTransaction, not a FragmentManager. The misleading name makes the code harder to read and review. The variable should be named for what it is, with no change in behaviour.

loadFragment calls getSupportFragmentManager().beginTransaction() and stores the result in a final local called fragmentManager. It then builds a ProgramFragment with a Bundle holding category, exerciseId and currentExercise, and uses that local to replace displayProgramContainer and commit. The name is wrong about the type. A reader seeing fragmentManager.replace and fragmentManager.commit could think the manager itself does those things. I am renaming it to transaction. The variable is scoped to this method, so the rename touches only its declaration and its two uses.

This is part of a wider naming tidy-up. In MainActivity, fields holding FragmentManagers become navFragmentManager and menuFragmentManager, and other cleanups happen alongside. I am not restructuring loadFragment, for example by inlining the chain, because the aim is clarity and not new behaviour. No test needs to change: the same fragment is still committed to the same container, and compiling is the main check.